A few spots in the audio activity route a value through a throwaway local variable that is used once on the very next line: the saved "ShowingTrackInfo" flag, the current playlist item being described for sharing, and the asset file descriptor handed to the lookup task. These locals are noise to readers. I want them gone, with behavior left exactly as it is.

Today three places hold a value in a temporary that is used only once. On state restore, the boolean `b` is read from `savedInstanceState` and then copied into `showingTrackInfo`. In the share path, `item2` holds `playlist.getCurrentItem()` only to pass it to `describeItem`. In the asset lookup, `afd` holds `getAssets().openFd(path)` only to pass it to `task.execute`. None of these names tells the reader anything, so I inline each expression where it is used. I am not touching the surrounding logic or renaming anything else.

Ordering and exceptions have to stay the same, and they do. The `openFd` call stays inside the try, so an `IOException` from a missing or compressed asset still reaches the catch that clears the pending lookup and removes the progress dialog, as the comment says. Evaluation order is unchanged in all three places because each value is used right after it is produced. The saved-state key stays "ShowingTrackInfo", which must keep matching `onSaveInstanceState`. No new test is needed, since behavior is identical and the existing restore, share and asset-lookup paths should simply keep passing.